The banner adapter binds its row views through one-letter holder calls (a, b), so it is unclear what each line does: a setText and a click registration look identical. Switch it to the descriptive holder methods used across the other list adapters, behaviour unchanged.

Right now convertBanner calls helper.a twice, once with a title string and once with only a view id, and helper.b to fetch the RoundedImageView. Which overload does what depends on the argument list alone, and that is easy to misread. The intent is clear from the context: set the 1-based "NO." title from getPosition() + 1, register a child click on tv_disable, and fetch the image view for Glide. So I map them to setText, addOnClickListener and getView. I am not adding any wrapper. The same renaming is going through the leave-apply, teacher, student and video adapters, so the banner adapter should match them.

The behaviour must stay the same. An empty or null URL still loads a null String into Glide, which clears the image left over from a recycled row. Position 0 still shows "NO.1". A test should check the title text, the image clearing for an empty URL, and that tapping tv_disable still reaches the item-child click listener.